When a block item is fed into the Penrose reactor, it just vanishes from the inventory on the server tick. Energy is credited and the mass is counted, but the world shows nothing. Feeding the black hole should look like something. A fed block should be visibly seen spiralling in from just above the reactor and disappearing into the hole at its centre. Non-block items can stay invisible. Players get feedback that the reactor is consuming, and the hole feels physical. A test should confirm that feeding a block such as cobblestone produces the visible infall.

In `serverTick`, the reactor scans its item slots. It checks whether the first stack it reaches has a mass giving a positive `gain` that fits in the remaining `capacity()`. It extracts one item, adds to `stored` and `massEaten`, marks itself working, and breaks. The extracted stack is thrown away, so nothing in the world reflects the meal. The fix belongs exactly there: keep the return of `extractItem` and, if its item is a `BlockItem`, spawn an `InfallingBlock` entity. This is done only on the branch where the item is actually consumed, so a rejected or too-large gain never spawns anything. Only one item is eaten per tick, so at most one entity appears per tick.

The entity starts at the centre of the block above the reactor. It carries the block's default state and targets `Vec3.atCenterOf(pos)`. It needs a radius at which it counts as swallowed. I'll make that a named constant of half a block, so the entity vanishes once it is inside the reactor's own block. I use `defaultBlockState()` rather than trying to derive a placed state, since there is no placement context and it is purely visual. Non-block items spawn nothing. Rendering some generic item entity would be another option, but a spiralling block reads better and fits the existing pull physics. The `InfallingBlock` entity itself, with its registration, renderer and spiral motion, has to be written elsewhere. How it uses `pulledVelocity`-style physics still needs a look. The tick's javadoc should mention the visible infall.

The test places a reactor in a live test level and puts cobblestone in slot 0 through the transactional handler. It runs one `serverTick`, then looks for `InfallingBlock`s near the reactor. There should be exactly one. It should carry cobblestone's default state and target the reactor's centre. The test discards the entity afterwards so it doesn't leak into other tests.